The language-switch test currently stops at checking stored settings: the system language, the app locale and the network config language are all "ar". It never looks at what the user actually sees. I want it to also confirm that the onboarding screen, once recreated, shows its Skip label in Arabic and lays itself out right-to-left.

The test in IdentityJobsTest currently asserts three things after switching to Arabic. StorageSDK.getSystemLanguage() is "ar", the application's configuration locale is "ar", and NetworkSDK.getNetworkConfig().language is "ar". All of these are state checks. A regression where the screen is not recreated, or is recreated without the new configuration, would still pass.

To check what is on screen, I need the live OnBoardingActivity after recreation, not any reference the test held from before. A reference taken earlier would probably point at the destroyed instance. So I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filter to OnBoardingActivity, and call single(). That also fails if the old instance lingers or if there are two of them. From its window's decorView I reuse the existing SignedInHome.texts helper to collect the visible strings and assert "تخطي" (Skip) is among them. I also assert layoutDirection is View.LAYOUT_DIRECTION_RTL, so mirroring is pinned down and not just translation. Doing this needs only the two androidx.test.runner.lifecycle imports.